The listener hooks in AutoTrackHelper for adapter views and expandable lists declare their parameters with opaque names like `i`, `i1` and `l`. Anyone reading these hooks, or matching them against the framework listener callbacks they mirror, has to guess which argument is a position and which is a row id. The parameters should carry meaningful names, and the hooks should behave exactly as they do now.

Today `onItemLongClick`, `onItemClickDelegate`, `onGroupClick`, `onChildClick` and `onItemClick` all take `int i` / `long l`, and `onChildClick` also takes `int i1`. Most of the bodies never read these values. `onItemClickDelegate` does read them, but only to forward them unchanged to `onItemClick`. The others call `trackViewClick(view)` or return false. The naming carries no information. In `onChildClick` it is easy to mix up the group and child positions if someone later starts using them. I'll rename them after the framework listener conventions: `position` and `id` for adapter item callbacks, and `groupPosition`, `childPosition` and `id` for the expandable list ones. I'll also update the forwarding call in `onItemClickDelegate`.

In Java, parameter names are not part of a method's signature. That makes this a source-only change: types, order, return values and static dispatch all stay the same. Callers that hook into these methods by name and descriptor are probably unaffected, though anything that relies on parameter names through reflection still needs a look. No other code should need to change. Behaviour doesn't change, so I don't need a new test beyond confirming the existing build and tests still pass. The one thing worth pinning down is that the delegate still passes position and id through in the same order.